In 4G push mode, the sound-control dialog sends each of its commands to the push endpoint over plain http. Those commands are echo up and down, key up and down, and the six sound-effect presets. So do the other screens that use the same push path, such as song ordering, pinning, next song, image sending, power off and service requests. The push server should be reached over https everywhere instead. Until every caller agrees on the scheme, some controls will likely keep failing or behave differently from others when the app is in push mode.

Right now, when `AppConfig.IS_GETUI_4G_MODE` is true, each button in `DiaglogSoundHolder` calls `PushJsonUtil.postOrderJson` with a hard-coded push URL that uses the http scheme. It passes a command name and a second argument. The commands are `ECHO_ADD`, `ECHO_SUB`, `KEY_ADD` and `KEY_SUB`, each with an empty argument. There is also `YX_CONTROL` with `PRO`, `POP`, `SOFT`, `ROCK`, `JZ` or `MEET`. Each call carries an `OnPushListener`, and the comments note that only `SendOk` is handled there. When the flag is false, the socket path is used and no URL is involved.

The problem is the scheme, not the path or the payload. The push service should be reached over https. Newer Android releases also probably refuse cleartext traffic by default unless the app opts in. Either way, an http literal left in any one caller means that control behaves differently from the rest. The URL is not shared. It is written out separately at every call site in this class and in the adapters, fragments, activities and dialog holders that use push mode. `KSongListAdapter` even holds it in a local `urlString`. So every copy has to be switched together.

The repetition suggests a tidier option: pull the endpoint into one constant, perhaps next to `AppConfig`, and point every caller at it. I'm not doing that here. The need is to change the scheme only, and a plain literal swap keeps each call site readable on its own. It also leaves the command names, arguments and listener wiring exactly as they are. Moving to a constant touches the same number of places and can come later as a separate cleanup. I'm also leaving the doubled slash in the path as it is, because the server presumably expects that path, and changing it is a different question.

I need to watch for the one caller that differs. `DialogServiceHolder` sends its `SERVER_CONTROL` requests (`CLEAN`, `PAY`, `TY`, `OTHER`) to the api host rather than the push host. It still needs the same scheme change, but its host must stay as it is. Callers that pass `null` as the listener also just need the URL changed. That covers `MyLoveActivity` for all songs except the last, `ChatAllPhotoActivity` for `SEND_IMAGE`, and `DialogPowerOffHolder` for `STB_OFF`. I should search the whole project for any remaining http copy of the endpoint, including files outside the screens I already know about.

`PushJsonUtil.postOrderJson` itself still needs a look. I have to confirm that its HTTP client handles https without extra setup, and that it follows the new scheme instead of rebuilding or overriding the URL. If it has been quietly ignoring failures, a handshake or certificate problem could appear only as a missing `SendOk`. In this dialog that means no toast at all, because failures are not handled in push mode. That would make the regression easy to miss.

A test should check that each sound-dialog button in push mode posts to the https endpoint with its exact command and argument pair. It should also check that `SendOk` still drives the same message flow as before. The service dialog test should confirm that the https api endpoint is used there and the host is unchanged. A project-wide check that no http form of the push path remains would catch any call site that was missed. The socket branch should keep working with the flag off.